In the address form, picking a new state or city clears the visible text of the lower fields (city, locality, pin code) but not their stored selections or the cached dropdown lists. Old locality or pin code data can then survive into the new selection and give an inconsistent address. Changing a parent field should fully reset everything below it.

When a state is picked, the handler already nulls the city, locality and pin code tags. It does not touch the locality and pin code lists held in authViewModel, so the old city's options stay in the dropdowns until fetchCities and the later lookups repopulate them. When a city is picked, the locality and pin code text is cleared but their tags keep the old parcelables, and the pin code list keeps the old entries. Picking a locality clears the pin code text but leaves pinCodeEdt.tag in place. The field looks empty, yet a stale value stays bound, and a save probably reads from the tags.

The fix is to make each level reset everything beneath it: tags to null, plus emptying the dependent lists through setLocationList and setPinCodeList with empty ArrayLists. I'd rather clear these eagerly than rely on the fetch results to overwrite them, because a slow or failed fetch would otherwise leave stale options showing. The same cascade is needed in SocialSignUpSubmitFragment, and EditProfileFragment's city handler should also empty the pin code list. A test should pick a state, city, locality and pin code, then change the state or city. It should assert that the lower tags are null and the dependent lists are empty before any fetch returns.